The chat list presenter and many related interfaces declare their reactive types with short, unclear names such as r.c.a0.b, r.c.j, r.c.t.b.a and r.c.u.c. A reader cannot tell which is the subject, the observable, the scheduler or the disposable. These declarations should use the ordinary, readable RxJava type names, so the code can be understood and maintained without guessing. Behaviour must stay exactly the same.

In subscribe2 the presenter creates a fresh subject and stores it in updateSubject. It chains a 300 ms window so that bursts of cache changes collapse into one rebuild, then moves delivery onto a scheduler. It subscribes a ChatListUpdateObserver and keeps that observer in refreshDisposable. The logic is fine, but the type names hide all of this. The same names recur across the Retrofit interfaces, where r.c.j return types sit next to Retrofit annotations, and the repository contracts, where r.c.a0.b subject types appear. I map each name to what it clearly is and stay consistent with those files: r.c.a0.b becomes io.reactivex.subjects.PublishSubject, r.c.j becomes io.reactivex.Observable, the scheduler source becomes AndroidSchedulers, and the r.c.u.c import becomes io.reactivex.disposables.Disposable.

I leave the short method calls such as .a(...) alone, because this work is about types and not call sites. The refreshDisposable field is still declared with the bare type c, which depended on the old import, so it needs a look to make sure it still resolves. A test should check that the project compiles. It should also check that several updates sent inside 300 ms still produce one list rebuild on the chosen scheduler.